The view-binding classes in the databinding package look up child views through an unclear helper, `L_2.s(id, rootView)`, whose purpose and argument order aren't obvious. Lookups should go through the standard, well-known view-binding API, so readers can understand what each binding does and maintain it without guessing.

Today `LabeledDividerBinding` finds `end_divider`, `start_divider` and `text` by calling `L_2.s(id, rootView)`. When a result is null it breaks out to the `missingId` label. The name `L_2.s` says nothing, and its id-first argument order differs from the androidx convention. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import from `Ne.L_2` to `androidx.viewbinding.ViewBindings`. The casts, the null checks, the `break missingId` flow and the ids checked all stay as they are. Since this only changes how calls are routed, I'm not adding a new wrapper.

The same replacement has to go into every sibling binding that uses `L_2.s`. That includes `AgreementSelectorFragmentBinding`, `CountryMultiselectItemBinding` and the others, so that no call to the helper remains. Afterwards I still need to check whether `Ne.L_2` is used anywhere else. A test should inflate the layout and check that binding works. It should also confirm that a missing id still raises the same missing-view error as before.